Tapping a home-page banner slide sometimes opens the wrong advert. If the server lists an advert that has no pictures before others, every slide after it opens the advert one place earlier. Each slide should always open the advert whose picture it shows, so users land on the page they actually tapped.

In the index fragment's advert callback, `success` appends every entry of `bean.getDatas()` to `advertList` at once. It then loops over them and adds a slide image only when `getPics().size() > 0`. The click handler probably looks up the advert by slide position in `advertList`, so an advert without pictures is a gap. It sits in the list but has no slide, and every later slide resolves to the entry one position too early. The comment in that loop even says the picture-less advert stays in `advertList`. I could have the click handler skip entries without pictures when it maps a position. It is simpler and less fragile to keep `advertList` aligned with `images` from the start by adding each advert inside the same `if` that adds its slide. Then index i in both lists always means the same advert. I should still check whether anything else reads `advertList` and expects picture-less adverts in it.

The test uses a server fixture that lists a picture-less advert first, then 大美新疆, which owns the first slide. It finds the child of `my_index_banner_pager` whose left edge equals the pager's scroll position and clicks it. It then checks that a `WebActivity` starts with that advert's `CONTENT` URL rather than a neighbour's.